Our Robolectric engine tests keep redoing the same setup by hand. The kiosk beacon UUID is pasted as a literal across several tests. Each test that listens for the SDK's local broadcasts builds its own receiver and filter. Tests that check uploaded logs flush and parse the server state in their own way. The OS-restart test grabs the service and restarts it inline. A new push-message test also needs a quiet engine listener it can pass to the engine itself. I want these pieces shared in the test support class so the tests stay short and consistent.

The test support class already gives tests a mock-server helper (server), a polling helper (idleUntil) and startEngine. Today startEngine builds an anonymous no-op ELNOTECEngineListener inline. Everything else is done test by test. BeaconRangingTest keeps its own heard list and registers a BroadcastReceiver through LocalBroadcastManager with a hand-built IntentFilter. BeaconRegionEntryExitTest calls LogManager.flush itself, waits for any log to arrive, then digs into the first log's region_events and action_events. The kiosk UUID appears as a string in several files.

I'll add a KIOSK constant and point the beacon tests and OsRestartTest at it. Those tests then build the major/minor keys as KIOSK plus a suffix rather than keeping separate constants. For broadcasts, a heard(String... actions) helper registers one receiver for all the given actions on the application's LocalBroadcastManager. It returns the live list, so callers can poll its size with idleUntil. The receiver is never unregistered. That is probably fine because Robolectric gives each test a fresh application, but it is worth keeping in mind.

For uploads I don't want to keep asserting on the first log batch. Region events and fired actions may land in different batches depending on when the flush happens. So assertUploaded flushes inside the idleUntil loop and stringifies the whole logs array from the server state. It passes only once every expected fragment appears somewhere in that array. Flushing on every poll is deliberate: if something is logged after the first flush, a later flush still sends it. The cost is looser assertions, since the fragments no longer have to sit in the same batch. The region test then checks the enter and exit fragments and the fired exit action through this one call.

The no-op listener becomes a public QUIET constant, and startEngine() delegates to it. I'm exposing it because the push test calls ELNOTECEngine.start directly to trigger a second registration, and it needs a listener to pass. Creating another anonymous class there would repeat the same code.

restartEngineByOs mirrors what the OS does after the process dies. It takes the service from device() and calls onStartCommand with a null intent, then waits until RegistrationManager has an alias, as startEngine does. OsRestartTest can then drop its own device().get() call and its direct use of RegistrationManager. How the SDK handles a null intent is its own business; the helper only drives the call.

Verification is mostly that the converted tests still pass with the same meaning. BeaconRangingTest must still see the two expected broadcasts in order and one logged beacon entry. The region test must still see a webhook, an enter, an exit and the fired exit action uploaded. OsRestartTest must still restore region states and the nearby cache through the shared restart helper. The new PushMessageTest exercises QUIET alongside the rest.